The launcher callback code carries several misspelled names: the finish-tag enum is "Finsh", the handler getter is "Hander", and the sign-in callbacks are "SigIn". Please correct these spellings across the launcher flow so the API reads correctly and is easier to search. Behaviour should not change.

Right now LauncherActivity implements ILauncherListener and receives an OnLauncherFinshTag in onLauncherFinish. It switches on the tag: when signed in it loads the main-screen data, and when not signed in it swaps in login and tries the device-ID upload. The splash delegate posts a 500 ms delayed runnable through getMainHander, calls checkIsShowScroll, and maps the onSigIn and onNotSigIn callbacks to the tag. None of those names reads correctly. checkIsShowScroll also describes the wrong thing, because all it does is check sign-in.

This is a pure rename. The enum becomes OnLauncherFinishTag, which changes the interface signature, the imports and the override in this activity. Because the interface method signature changes as well, every implementer and caller must move in step or the build breaks. getMainHandler and the IUserChecker methods are declared elsewhere, so their declarations and any other callers still need a look. The SIGNED and NOT_SIGNED values keep their names, so the switch cases compile unchanged. The test that matters is that the project builds and that the launch still routes signed and unsigned users the same way.